The application-wide settings object is exposed as `getCache()` and reset through `clearCache()`. That name is misleading. What it returns is the app configuration: URLs, the station search radius, feature switches like `multiRideCard` and `onboarding`, the environments list and the HTTP settings. It is not a cache. The app also has real caches, such as station lists, messages and the ticket service, which `clearCaches()` drops, so the two are easy to confuse. Please rename this accessor and its reset so they read as configuration across the base application and every caller. Behaviour should stay exactly as it is.

Today `GirdersApplication` keeps a lazily built `Config` in a field called `cache`. It is filled by `CacheFactory.create()` inside the synchronized `getCache()`. The synchronized `clearCache()` nulls the field and calls `CacheFactory.reset()`, so the next access rebuilds it, while holders of the old reference keep using what they have. Everything in `TicketsApplication` reads settings through it. That includes `isMultiRideCardEnabled`, the `http-config` section for the `HttpClient`, the URLs for the station list, stations within reach, messages and online config, and the `Config` handed to `RestTicketService`. Elsewhere, `OnboardingState`, `SplashActivity`, `NearbyStationsActivity` and `StartStationController` read `onboarding`, `environments` and `stationsSearchRadius` through the same accessor, and `EnvironmentManager.applyEnvironment()` calls `clearCache()`.

The problem is only the name. None of these values is cached data in the usual sense. They are configuration. `TicketsApplication` also has its own `clearCaches()` that drops real fetched state, and a reader can't tell `clearCache()` from `clearCaches()` without opening both. `SplashActivity` calls `clearCaches()` and reads `environments` two lines later, which makes the confusion concrete.

I'll rename the accessor to `getConfig()`, the reset to `clearConfig()` and the field to `config`. The factory becomes `ConfigurationFactory`, so the whole chain reads consistently. Local variables named `cache` in `TicketsApplication` become `config`. The bodies stay the same: same lazy creation, same synchronization on the application instance, same reset of the factory.

One alternative is to add `getConfig()` as a new name and leave `getCache()` as a deprecated delegate. That avoids touching every caller at once. But both methods are `final` in an app-internal base class, and keeping two names for one thing keeps the ambiguity alive. A clean rename across all call sites is simpler. The compiler will flag any caller I miss, since the old names disappear. Other files probably reference `CacheFactory` or `getCache()` too, so I still need to search the whole project, tests included. `RestTicketServiceTest` passes `app.getCache()` into the service constructor, and that call has to follow the rename.

Edge cases are about keeping behaviour, not new logic. `isMultiRideCardEnabled` still relies on `&&` short-circuiting, so the `multiRideCard` section is only read once `hasPath` returns true. I'll rewrite its comment to refer to that `hasPath` check rather than the old terse wording. `OnboardingState` keeps the same guard. The comment on `getConfig` must now point to `clearConfig` as its synchronization partner. The `clearConfig` comment should still say that old references stay usable after a reset. That matters because `getHttpClient` reads `http-config` only once, when the client is first built, and `RestTicketService` holds the `Config` it was given. While I'm here I'll also correct the javadoc on `clearStationsWithinReach`, which talks about "nearby stations" even though it clears the stations-within-reach service.

For tests, the existing `RestTicketServiceTest` should compile and pass unchanged apart from the call rename. That already exercises getting the config and building the service from it. A small added check would help. It should confirm that `getConfig()` returns the same instance on repeated calls, that a fresh instance comes back after `clearConfig()`, and that `applyEnvironment()` still leads to a rebuilt configuration. That would pin down that the rename changed nothing in the lifecycle.